The onCreate code in InjectedActivity2 is hard to read because its local names say nothing. The seek bar is called `e`, the layout `l`, the package info `pis`, and the caught exception `e2`. The `e2` name only exists because `e` was already taken. We want descriptive names and a plain loop bound. Behaviour, layout and logging should stay exactly as they are. InjectedActivity has the same problem and should be tidied the same way so the two stay easy to compare.

Right now onCreate builds a SeekBar named `e` and a LinearLayout named `l`. It stacks the exit button and the seek bar vertically, calls setContentView and then notifyAdapt. After that it fetches PackageInfo into `pis` with GET_SIGNATURES. It appends each signature to a StringBuffer, using a loop bounded by a cached `len`, and logs the MD5 of the result. Any exception is swallowed under the name `e2`. That name clash is the real cause of the awkward naming: the exception cannot be `e` while the seek bar holds that name. Renaming the seek bar to `seekBar` frees `e` for the catch variable. I'll rename `l` to `layout` and `pis` to `packageInfo`. I'll also drop `len` and bound the loop by `signatures.length` directly. The array is local and doesn't change, so the iteration count and order are the same.

I'm not changing anything else. There is no switch to an enhanced for loop, no StringBuilder, and no logging in the catch block. Any of those would go beyond a rename, and the comment promises that failures log nothing. InjectedActivity has the identical block, differing only in HORIZONTAL orientation, so I'll apply the same renames there to keep the two files parallel. No test should notice any difference. The view order, the orientation in each activity, the notifyAdapt timing, the logged MD5 string and the later logValue("aaaaaaaa") call in InjectedActivity2 all stay the same.